Several screens open the help page by passing bare integers (0, 2, 3) as the "helpType" argument, so a reader cannot tell which page each call shows, and a renumbering would quietly send users to the wrong one. The callers should use the named help types instead.

In UserInfoFragment, tapping userinfo_wawachat_intro_layout builds a HelpFragment, puts the literal 0 under "helpType" in a Bundle, and adds it to root_content on the back stack. AboutFragment does the same with 0, WawaTongFragment passes 2, and QrcodeListFragment passes 3. The meaning of each number lives only in HelpFragment, so the call sites say nothing about intent. I'll switch them to the constants in HelpFragment's HelpType holder: HELP_TYPE_INTRO for 0, HELP_TYPE_WAWACHAT for 2, HELP_TYPE_QRCODE for 3. The HelpFragment$HelpType name is unusual, but it is what this code refers to, so I import it as is.

The bundle key and the fragment transaction stay as they are, so behaviour holds only if each constant keeps the value it replaces. I should check the values in HelpType rather than assume them. The QrcodeListFragment comment about the always-sent help type needs rewording to name the constant. AssignmentMoreFragment's "chatType" 2 gets the same cleanup with ChatFragment.CHATTYPE_GROUP. A test should assert the "helpType" each entry point puts in its Bundle.